The profile screen's view bindings point at old snake_case view ids such as lin_header, rel_personal_tab and txt_tab_description. The layouts are moving to camelCase ids that match the field names, which the newer fragments already use. Until the profile fragment follows, its bindings no longer line up with its layout, and the build or the screen can break. The fragment should bind every header, tab, label, indicator, divider, icon and picker view to the id the layout now carries, while all the profile tabs behave exactly as they do today.

Today ProfileAbstractFragment declares about thirty ButterKnife fields, and each one names a snake_case id. They cover the header layout (lin_header), the scroll hint (view_scroll), the six tab containers (rel_personal_tab through rel_associates), their labels (txt_personal, txt_commetees and so on), the selection bars under each tab, the dividers, the tab icons, the tab description text and the general picker. The field names are already camelCase; only the ids inside the annotations are in the old style.

The cause is the move of the layout ids to camelCase. Fragments like SideMenuFragment and MonthStatementFragment bind R.id.viewScroll, R.id.linHeader, R.id.relParent and similar ids. Once the profile layout's ids are renamed, the old R.id constants either disappear, which breaks compilation, or stop pointing at views in this layout, which makes ButterKnife fail with a missing required view when the screen inflates. SurchargeDetailsFragment shows the same cleanup is happening elsewhere: it had bare @BindView annotations and a ButterKnife.b call, which would not compile. So the goal is a project that builds and binds cleanly.

I could rename the fields to match the old ids, or drop ButterKnife for findViewById in this class. Both are wider changes. The rest of this class already refers to linH1Bg, relPersonalTab, viewPerosonalTab and the others by their current names, so I keep every field name and type and change only the id each annotation names. The behaviour of the tab switching, the scroll hint and the picker stays as it is.

Several ids need exact care, because the new id is not always a clean camelCase version of the old one. The header binds to linH1Bg, which follows the field name, not the old lin_header. The committees label goes from txt_commetees to txtCommettees. The personal tab bar keeps the field's misspelling as viewPerosonalTab, and viewDependantsTab replaces view_dependant_tab. The associates divider becomes viewDividerAssociates, spelled correctly even though the field stays viewDividerAssocaites. I have to check each of these against the layout character by character, because one wrong letter is enough to break the inflate. frame_child_content is the one binding I leave as it is, so I need to confirm the layout still uses that id and did not rename it to the new style.

R.id constants are project-wide, so viewScroll being shared with the side menu and statements layouts is harmless. Still, I should check that no other class or layout still refers to the old snake_case names for these profile views. That includes the child profile fragments that may look up the picker or the header through this parent.

For verification, the first check is that the project compiles, since a stale R.id name fails the build. Beyond that, a test should open the profile screen and confirm that inflation succeeds with every @BindView resolved, with no missing-view exception. It should then step through all six tabs, checking that each tab's label, bar, icon and divider update as before, and that the tab description and general picker show up when expected.